The monthly route plan fragment no longer builds. It imports ApiResponse, ErrorResponse and ResponseListener from a network package and UiUtils from utils. It also calls short, unclear method names like e(), i(), b(), u(), I() and y() where the LiveData, FragmentManager, view binding and ActionBar APIs are meant. Its response handler reads a key that the response type no longer appears to expose. The fragment should compile against the project's current loader and util packages and the real AndroidX method names, so the screen loads, updates and deletes route plans as before.

Right now the fragment imports ApiResponse, ErrorResponse and ResponseListener from network and UiUtils from utils. The sibling fragments I'm updating alongside it, PjpZaltaRoAddFragment, SiteUpdateLocationFragment and DistributorListFragment, are all moving to loader.* and util.UiUtils. So this file is probably out of step with where those types actually live. The body has the same kind of problem. LiveData reads go through e(). Child fragment transactions start with i(). Both binding roots are fetched with b() and u(). The action bar comes from I() and gets its up indicator through y(). None of these match the public API the surrounding code clearly means to use.

The cause is plain mismatch, not a logic bug. The calls that matter are getValue() on the view model's calendar, route plan and days LiveData, beginTransaction() on getChildFragmentManager(), getRoot() on both DialogRoutePlanBinding and the fragment binding, getSupportActionBar() on AppCompatActivity, and setHomeAsUpIndicator() with ic_back_black. In onResponse, the fragment compares apiResponse.getKey() against task keys. The sibling SiteUpdateLocationFragment is switching to getRequestCode() on the same loader ApiResponse, so I'll match on getRequestCode() here too.

I could keep the short names working with small wrapper methods or a local adapter class. That would leave the file harder to read and would hide which framework call is really meant. Renaming to the real API names fixes the build and makes each line say what it does. The same goes for the imports: I point them at loader and util rather than adding forwarding classes under network. CollectionUtils and DateUtils stay imported from utils, since the siblings keep those unchanged.

Behaviour has to stay the same. getValue() can still return null, and the existing guards stay in place. In addDetailsToRoutePlan and removeDetailsFromRoutePlan, a null route plan still falls back to a fresh RoutePlanListDto. The days lookup still returns an empty list when days is null or shorter than the requested date. Objects.requireNonNull around the action bar still fails fast if there is none. Dialogs are still shown through a transaction passed to show(), under the "marketAdd" and "filter" tags.

The match for the monthly list response is different from the other two. It compares against RoutePlanMonthlyTask.requestTag, while UpdateRoutePlanTask and DeleteZaltaRoTask are still matched on their KEY constants. I need to confirm that requestTag exists on RoutePlanMonthlyTask with the value the task puts on its response, and that the other two still expose KEY. If those don't line up, the refresh branch would silently never match and the view model would never get the route plan. I also need to check that loader.ApiResponse really exposes getRequestCode() and getData(), and that loader.ResponseListener has the callback signature this fragment implements.

The first test is simply that the module compiles with these imports. Beyond that, I want a test that feeds onResponse an ApiResponse whose request code equals RoutePlanMonthlyTask.requestTag and checks that viewModel.setRoutePlan receives the data. A second case should check that an ErrorResponse payload ends in the catch path, which leaves responseData null for setRoutePlan. I'd also check that update and delete responses are routed by their own keys and don't fall into the monthly-list branch.